The shared SDK context now exposes services, the cached participant lookup and the logged-in user's data under new, unified accessor names. The appointment patient service still calls the old accessors for the service lookup, the participant lookup and the login data, so it no longer lines up with the context. Bring it onto the current accessors without changing how appointment todos are built, signed or sent.

Right now AppointmentPatientServiceImpl reaches through its context in three ways. It gets the remote TodoService from getServiceProvider(). It resolves each patient through getParticipantService(). In buildTodo it reads the private key and the chain id from getLoginData(). Other classes, such as the medical access control service and the legacy prescription and patient management services, are moving from getServiceRegistry, getLoginState and getUserContext to getServiceLocator, getCachedParticipantService and getSession. This class has to follow the same vocabulary or it will fall out of step. The mapping is mostly direct. The one place that needs care is the chain id. The old getChainId() becomes getSession().getCgmId(), on the understanding that the chain id was the user's CGM id. That value goes through UUID.fromString, so it must still be a UUID string or an IllegalArgumentException escapes. I should confirm that getSession().getPrivateKey() returns the same ECDSA signing key as before.

I keep the logic exactly as it is. The participant lookup, the ECDSA signing with the same BadStateException messages, the "Participant" service name and the todo byte layout all stay the same. A test should mock the context and check three things: the todo carries the chain id bytes derived from the session's CGM id, the signature verifies with that session key, and createTodos is called on the locator-provided TodoService.